The stock order list has three display problems. After a refresh the expanded view can show the wrong number of lines, because the count stays at what it was when the user expanded. Row totals show floating-point noise: "0.1" times 3 should read "￥0.3". And a row with no cover image keeps the old picture from a recycled view. The expanded list should match the current data, totals should show cents, and rows without an image should show no picture.

Right now the expand toggle in the click handler sets `size = list.size()` and clears `flage`. `noty` only swaps `this.list` and calls `notifyDataSetChanged`, so while the list is expanded, `size` keeps the old count. A longer list has rows cut off, and a shorter one probably leads `getView` to index past the end. The fix is for `noty` to reset `size` from the new list whenever `!flage`, which is the expanded state. The collapsed branch is left as it is, because it sets its own limit that I should not override. The comment on the toggle needs to say that `noty` now keeps the count in step.

The row total is built as "￥" + price*num from raw doubles, so 0.1*3 shows as 0.30000000000000004. I'll round with `Math.round(price*num*100)/100.0`. It keeps the existing "￥10.0" look for whole amounts, where a format string would change it to "10.00", and it matches how the other adapter totals are being rounded. A non-numeric price still throws from `parseDouble`, and that is unchanged. For the cover, an empty URL currently skips Glide entirely, so a recycled `car_image` shows a stale picture. Calling `Glide.with(context).clear(viewHolder.car_image)` in the else branch empties it. A test should check that "0.1"×3 renders "￥0.3" and "2.5"×4 renders "￥10.0", that `noty` with a different-size list while expanded gives a matching `getCount`, and that an empty URL leaves the image cleared.